The short-video grid in the "my videos" fragment drives its pull-to-refresh layout through single-letter methods and types (refreshLayout.a(...), b(...), i(), a listener type e_2, a parameter type j). These do not match SmartRefreshLayout's documented public API, so the code is hard to read and probably won't build against the library as published. The fragment should use the library's named API while keeping its current behaviour: pull to refresh reloads page one, scrolling loads the next page, an empty next page shows "no more data", and failures stop the spinner.

Today the fragment registers one anonymous object of an unclearly named type, com.scwang.smartrefresh.layout.c.e_2. It has two callbacks: a(j) calls loadVideos(true) and b(j) calls loadVideos(false). It then starts the first load with refreshLayout.i(). In the loadVideos callback, the loadMore branches call a(true), a(false) or a no-argument a(), and the refresh branches call b(true) or b(false). Because each call sits inside a loadMore or non-loadMore branch, I can tell what each one means: a(boolean) finishes a load-more, b(boolean) finishes a refresh, a() ends load-more with the no-more-data state, and i() is an automatic refresh. The callback that passes true to loadVideos is load-more, and the one that passes false is refresh.

So I map each call to its named counterpart. RefreshLayout replaces j. OnRefreshLoadMoreListener replaces e_2, with onLoadMore and onRefresh in place of a and b. The rest become finishLoadMore(success), finishRefresh(success), finishLoadMoreWithNoMoreData() and autoRefresh(). The library also has separate setOnRefreshListener and setOnLoadMoreListener calls. I prefer setOnRefreshLoadMoreListener because the existing code already uses one object for both callbacks, and it keeps the structure the same as the circle and topic screens, which get the same rename. Those screens also swap p(true) for setEnableLoadMore(true). This fragment makes no such call, so it keeps whatever load-more setting the layout already has, and I won't add one here.

The control flow must not move. pageIndex still advances only when a page comes back non-empty. An empty refresh still calls finishRefresh(true) and then setNewData with the empty list. An empty load-more only marks no-more-data and does not touch the adapter. Both a non-success response code and onFailure finish the matching direction with false before showing a toast. videoAdapter.a(...) also has an unclear name, but it belongs to the adapter, not the refresh layout, so I leave it alone and note it still needs a look. Other files that may import com.scwang.smartrefresh.layout.b.j or c.e_2 need the same treatment, so I'll search for any remaining uses.

A test should open the fragment and check that autoRefresh triggers one loadVideos(false) whose result fills the grid and stops the header. It should also check that load-more appends items and advances pageIndex. An empty load-more page should leave the footer in the no-more-data state, and a network failure in either direction should stop the matching spinner.